When removing a tag from a message fails because the server response cannot be parsed, the error reported to the caller names the add-tag endpoint. This is misleading when debugging. The error should name the removal endpoint that was actually called, for both ways of removing a tag.

In TagsConn there are two removal response handlers. Each one parses the server reply into a message. If the message is non-null, it calls onRemoveListener.onRemoved. Otherwise it calls notifyJsonError with TAG_ADD_TO_MESSAGE_PATH. That path constant probably came along when the add handler was copied. As a result, anyone reading the error sees the add endpoint, even though the request went to a removal endpoint.

The fix is to pass the path each handler actually uses. The handler for the first removal variant gets TAG_REMOVE_FROM_MESSAGE_PATH, and the by-name variant gets TAG_REMOVE_BY_NAME_PATH. Both constants presumably exist already for building the requests, but I should confirm they are defined and match the URLs sent. Success behaviour stays the same. A test should feed each removal handler an unparseable response and assert that onErrorListener receives the matching removal path rather than the add path.